The auto-scrolling pager keeps flipping pages after it leaves the window, and it does not pick up again when it is reattached. It also mishandles a fragment page whose view does not exist yet when it measures. Scrolling should run only while attached, and measuring should cope with view-less fragments.

Right now CcViewPager posts autoScrollRunnable on its handler and nothing takes it off when the view is detached. The runnable keeps advancing pages while the pager is off screen. In onMeasure, the current page object comes from instantiateItem. A Fragment goes down the Fragment branch even when getView() still returns null, which happens before the fragment manager has created its view. That null then reaches the measuring code that follows.

I'll override onDetachedFromWindow to remove the callback before calling super, and onAttachedToWindow to call restartAutoScroll, so scrolling resumes whenever the pager comes back. Removing the callback alone would lose scrolling for good after a re-add. For measuring, I'll tighten the Fragment check to require a non-null view. A view-less fragment then falls through to the "keep the first-pass size" path, just like unsupported objects. I'll update the comment to match. A test should set up a FragmentPagerAdapter and measure before any fragment view exists. It should then set auto scroll, detach the pager, and check the page does not move. After reattaching, it should check the page advances to 1.